Any call to the character-decoding helper with an empty string throws an ArrayIndexOutOfBoundsException. That takes down element lookups and element definition in the extended DTD, and the same fault sits in the tag-state class. Empty input should simply come back as an empty string. The parser mode flag these classes read also needs to follow the field's new name on DocumentParser.

The `decode` helper in ExtendedDTD turns the input into a char array and XORs each position with a key picked by `i % 5`. It does this in a do-while loop, so the body runs once before `i < length` is ever checked. With an empty string, `chars[0]` is touched on a zero-length array and the call throws. That is not a rare case: both `elementExists` and `defElement` call `decode("")` directly. TagState has the same loop and the same failure. The right fix is to check first, turning the do-while into a while over `i < length`. For non-empty input this gives exactly the same output. For empty input it returns `new String(chars)` of length zero. I would rather not add an early `isEmpty` return, because that special-cases one input when the real fault is the loop shape. Since the helper is duplicated, both copies need the same edit.

Separately, the static flag on DocumentParser is now named `allow` instead of `mode`. Every read in ExtendedDTD (`elementExists`, `getDTD`, `defElement`) and in TagState has to point at it. The local `mode` variables keep their names, and the `== 0` branches stay as they are. Other readers of that field probably exist and still need a look. A test should call `decode("")` and expect "". It should also check that a non-empty string comes back unchanged from before the fix.